The alphabet slideshow leaks resources as it runs. Each slide's timer leaves a background thread alive after it fires. Each sound swaps in a new media player without freeing the old one. A long show piles up threads and native players. It should free both as it goes.

Right now the slideshow makes a new Timer for each slide and schedules one TimerTask on it. A Timer keeps its own thread alive until it is cancelled, so every slide leaves an idle thread behind. I want to call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. It lets the task that is running now finish, then the thread ends. The runOnUiThread and pause-label check that follow stay as they are. I could keep one shared Timer instead, but that changes the pause and resume flow more. One timer per slide, cancelled, keeps the current structure.

In playResource, player!!.reset() puts the old MediaPlayer back to idle. Then MediaPlayer.create replaces the reference, so the native player is never released. Calling release() instead frees it before the swap. Two things need a look. Other code may still use player after release, such as onPause, audio-focus callbacks or onDestroy. If create returns null, the next player!! will throw. A test should check that a long show does not grow thread or player counts and that pausing still works.